The companion-style nested classes, such as BlacklistCategory.Launcher, take a marker parameter of type ConstructorMarker. That marker type should not be used any more. These constructors should take the standard Kotlin marker type instead, so they match the Kotlin runtime and the code keeps building and linking the same way across the project.

In BlacklistCategory, the static Companion field is built as new BlacklistCategory.Launcher(null). The Launcher constructor takes a ConstructorMarker that it never uses. The marker exists only to set the signature apart, and null is always what gets passed. The same pattern appears in many other classes, for example Sentinel in UnsignedShort, NightModeChecker in WallpaperThemeManager, and several Companion classes. I want every one of these to use kotlin.jvm.internal.DefaultConstructorMarker, because that is the runtime type Kotlin's own code expects. Keeping a separate project-local marker type adds nothing.

In this file the fix is to add the import and change the parameter type. The call that passes null still compiles, since null fits any reference type. Every other class that declares a marker constructor has to change in the same way; if one is missed, it keeps depending on the old type. After that I still need to check whether anything else refers to ConstructorMarker before it can be dropped. The build itself is the main test. I would add one check that Companion is still non-null after the class loads.